The credential store and its neighbouring internals call helpers in a free-function style, such as createKey(credential, host), update(store, event) and getHostName(). That style does not fit the idiomatic Kotlin used elsewhere. We want these call sites to read naturally in Kotlin, as receiver-style calls and property access, with no change to which events are emitted, which keys are built or how persistence behaves.

Today the store's added, removed and updated listeners each build a StoreChangedEvent with a key from createKey(arcGISCredential, hostName). Each one emits it with a non-suspending tryEmit into an unbounded flow with replay 0, so events raised before any collector starts are dropped. The persistence coroutine collects credentialStoreChanged and calls update(store, event) to keep the persistent store in step. None of that behaviour needs to move. What I want is receiver-style helpers: arcGISCredential.createKey(hostName) and store.update(event). Related code elsewhere is moving the same way. PkiKeyManager reads socket?.hostName as a property, and its NetworkAuthenticationChallenge arguments are now named hostname, networkAuthenticationType and cause.

Turning createKey and update into extension functions probably means changing their declarations and any other callers, which I still need to find across the project. I also need to check that no other function named update in this class shadows the extension inside the collect lambda. The tryEmit calls and the comments about dropped events stay exactly as they are. A test should check that each listener still emits the right action with the same key for a given credential and host. It should also check that collected events still update the persistent store as before.